Holders and fragments that receive Volley replies declare their success listener under many different names (WebResponse.Listener, ResponseCallbacks.ResponseListener, VolleyResponse.Listener, no.b, and others). ClinicalNotesView should implement the same standard Volley success-listener interface as the rest, so requests can hand it back replies without adapters or mismatched types.

ClinicalNotesView extends BaseNoteHolder and acts as its own click, response and error listener, so every server reply for a note comes back to it. Today it declares the success side as WebResponse.Listener<VolleyResponseBean>. Sibling classes use other names for what is probably the same callback: ResponseCallbacks.Listener, VolleyResponse.ResponseListener, a bare ResponseListener, and an unclearly named no.b in AppointmentItemHolder. Probably these all mirror Volley's Response.Listener, but as separate types they cannot be passed interchangeably wherever GsonRequest or the web service expects Volley's own listener.

I will switch ClinicalNotesView to com.android.volley.Response.Listener<VolleyResponseBean>, the same way I am switching the other holders and fragments, and keep GsonRequest.ErrorListener as it is. The onResponse method still has to match Response.Listener's signature, and I need to check whether any call site casts to the old WebResponse type. A compile across the whole set of listener classes is the main check. After that, a test should confirm that a reply delivered to the note still reaches its handler.